The view-binding classes look up their child views through `R.ViewIds`. That does not match how the generated resource class exposes view ids, which is as `R.id`. The binding code needs to use the same id references as the rest of the project so the bindings compile and resolve the right views again. This affects this fairy-bean record binding and the other binding classes that use the same pattern.

The `bind` method in this binding looks for five children in a fixed order inside a labelled `missingId` block: the `empty` ViewStub, the `swipe_load_more_footer` View, the `swipe_target` UxinRecyclerView, the `swipe_to_load_layout` SwipeToLoadLayout and the `title_bar` TitleBar. Each lookup goes through `f0.c_2.a`, and every result except the footer's is cast. A null breaks out of the block with `id` still holding the failed lookup. Every id is read as `R.ViewIds.<name>`, but view ids belong under the standard nested `R.id` class. I'm pointing each reference at `R.id` under the same names. I'm not adding an alias or a wrapper class, because any other binding or code that uses `R.id` would then still disagree with this one.

The lookup order, the casts and the break-on-null flow all stay the same. So when several views are missing, the reported id is still the first one that failed. The same rename is needed in the sibling bindings (activity material, traffic order manager, playlet home, radio production) and in any other file still using `R.ViewIds`. That probably needs a project-wide search. A test should check that `bind` succeeds on a layout containing all five ids. It should also check that when a view is removed, the reported missing name matches the first absent id in this order.